In a project window, Layout > Reset Layout should bring back the views the window had when the project was opened. It does not do this reliably after the user has worked with saved layouts. If I close the Properties view, save the arrangement with Layout > Save Layout As..., apply that saved layout from the Layout menu and then choose Reset Layout, the window may not return to the views it started with. The starting views, including Properties, should come back in their original order. Otherwise a saved layout can take the place of the starting one, and the user loses the way back to it.

The existing layout tests cover three things. Save Layout As keeps an arrangement under a name. The layout box switches between the design window's own layouts and the saved one. Undo and Redo Layout take back and bring again the showing of a view. Nothing checks Reset Layout, and nothing checks how it interacts with a saved layout that the user has applied. That interaction is where I expect it to fail. Reset probably goes back to whatever layout the docking manager treats as its base or current one. Once a saved layout has been loaded or written, that base may be the saved arrangement and not the one the window opened with. This needs a look in the code that handles the reset command and in the code that saves and loads layouts. It will probably need a fix in a file other than this test, so that the starting arrangement is kept apart from the user's saved ones.

I do not want to fix this by special-casing the test's sequence. The starting views are the views the window shows right after a project is opened. So the reference has to come from a real open. A window left over from earlier tests may already carry a changed arrangement. For that reason the test first calls ProjectWindow.open(), then ProgramStart.closeProject(), then opens again and waits with ProgramStart.idle(). Only after that does it record the shown tabs as the baseline. It also asserts that the baseline contains "Properties", so the test fails clearly if that view is not shown at the start.

The user's steps should happen the way a user does them, because the bug may depend on the real event paths. To hide Properties I use the frame's own close action, which is the close button on its tab. For saving, I click Layout > Save Layout As... later on the event thread, wait for the dialog, and set a unique name made from System.nanoTime(). I then fire keyReleased on the name field's key listeners. The dialog probably enables OK only on typing, so setting the text alone may not be enough. After pressing OK I wait until the dialog is gone. Both the saved name and "Reset Layout" are picked from the Layout menu with doClick. I assert that the item exists first, so a missing entry gives a readable failure and not a null pointer error.

I measure what is shown by walking every FrameContainer in the window's frame and collecting tab titles in layout order. Comparing these lists with assertEquals checks both which views come back and their order. Hidden frames do not appear in any container, so I do not need to ask each frame whether it is hidden.

There is an intermediate check: after the saved layout is applied, Properties must be absent. Without it, a reset that does nothing could pass whenever the saved layout failed to apply. The saved layout also persists, and it would leak into later tests and the layout box. So a finally block removes it through MainWindowUtils.getCurrentView().removeLayout on the event thread.

The test therefore pins down three things. The starting views come from a fresh open. A saved layout that hides a view really applies. Reset then restores the exact starting list, in its original order. The class comment should also say that Reset Layout brings back the views the window started with.